The Cowenberg (the cow disguise mob) does nothing when the player looks straight at it. It is meant to behave like an enderman: a player who stares at it should send it into a rage, with the enderman's stare sound as the warning. I want that behaviour in place and covered by a client-side test. Tests that hurt the player should also leave nothing behind that changes how later tests take damage.

The client tick tests already hatch mobs from spawn eggs near a fixed spot, tick the host, and check persistent data and heard sounds. I'll add one more test in that style. It aims the player's view with at(host, 0, 0, -90), hatches a Cowenberg from "bliss:cow_disguise_spawn_egg" 8 blocks out, and ticks up to 100 times until the mob reports that it is enraged. Then it asserts the rage and that "minecraft:entity.enderman.stare" was heard. Using a bounded loop rather than a fixed tick count keeps the test from depending on exactly when the stare check fires. The entity side needs a readable enraged state, plus the stare detection and the sound, in the Cowenberg itself.

The other concern is shared state between tests. clear() restores health but leaves the player's hurt cooldown, f_19802_, where the last hit put it. Hurt cooldown probably matters more now that mob hits and fire ticks are expected to respect it: the fire test now expects only two of three burns to land, and a blue zombie beside the player is expected to hit once a second. A test that starts with leftover cooldown would silently absorb its first hit. So every cleanup that refills health also sets f_19802_ to 0. That means this class's clear() and the matching helpers in the other test classes.